The device detail screen can crash when a device's online status is missing. The online-status value returned by getDeviceOnlineStatus() may be null, for example while the data is still loading or after a partial response. The status-refresh logic and the status display both call a method on that value directly, which throws a NullPointerException. The screen should treat an unknown status as "not offline" and keep working instead of crashing.

In two places the activity compares the device's online status with "0" by calling equals on the value from getDeviceOnlineStatus(). One is the guard that decides whether to call refreshDeviceStatus. It skips the refresh only when the device is offline and RalmeNoHelper.isUpgradedAndConnecting reports a reconnect after a LAN upgrade. The other is the branch in the status display that shows the "connecting" text and the alert icon. If the status string is null, both calls throw before the helper is even asked. Nothing in these lines guarantees the value is non-null, so I assume it can be.

The smallest fix is to flip each comparison so that equals is called on the literal "0" and the status is passed in as the argument. A null status then simply reads as not equal to "0". I prefer this to adding explicit null checks or defaulting the value in the model, because the model's contract probably reaches other code I haven't checked. The behaviour stays the same wherever the status is non-null. With a null status, the refresh guard is true, so the refresh happens, and the connecting branch is skipped. That fits the intent that only a confirmed offline device waits for reconnection. A test should bind a model with a null online status, both with and without the upgrade-connecting flag, and check that there is no crash, that the refresh is called, and that the connecting text is not shown. A status of "0" with the flag set should still show the connecting state.